The group chat's push toggle shows the wrong state. The server stores whether push is disabled, and the code inverts that value before passing it to the view, so a chat the user has muted appears unmuted and the reverse. The toggle should match the stored setting so users can tell which chats will notify them.

On success, ChatPushObserver reads the stored PropertyDto. If the presenter's view is attached, it parses the value as a boolean, negates it, and passes the result to setPushEnabled. The comment assumes setPushEnabled takes an "enabled" flag. In fact it takes the muted/disabled sense directly, so "true" already means muted, and the negation flips the toggle. The fix is to pass Boolean.parseBoolean(property.getValue()) through unchanged and reword the comment so nobody adds the inversion back. I could rename setPushEnabled to match its meaning, but that would touch the view and its other callers, which still need checking. I'm also moving this observer onto named RxJava and presenter names: SingleObserver, Disposable, onSuccess, isViewAttached and getView. The presenter and its consumers are being migrated the same way.

A null or unparsable value parses to false, which means not muted. A missing property or an error leaves the view unchanged. A test should check that "true" puts the view in the muted state and "false" in the unmuted one, and that nothing is called when the view is detached.